The certificate generation code is full of redundant casts. Every call to clone() on an algorithm identifier is cast back to TElAlgorithmIdentifier, even though clone() already returns that type. Similar leftover casts appear in sibling classes. They clutter the code and trigger "redundant cast" warnings in the IDE and compiler. They also hide the places where a cast is really needed. I want these redundant casts gone so the code reads cleanly and compiles without the noise. Runtime behaviour must stay exactly the same.

In the certificate class, several spots assign a fresh copy of an algorithm identifier to one of the generation fields. Those fields are FGenSigningKeyAlgorithm, FGenPublicKeyAlgorithm and FGenSignatureAlgorithm, plus the local signatureAlgorithm used when building from a request. The copy comes from asrc, asrc2, sigAlg or FCACert.getPublicKeyAlgorithmIdentifier(). Each assignment wraps clone() in an explicit (TElAlgorithmIdentifier) cast. The change only compiles cleanly if clone() on the identifier class is declared with a covariant return type of TElAlgorithmIdentifier, so I need to confirm that declaration first. If it holds, the casts do nothing, and dropping them changes no behaviour.

I am deliberately leaving some casts alone. These include the cast on request.getKeyMaterial().clone() to TElPublicKeyMaterial, and the casts on values read out of Object[] holder arrays after freeAndNil. Those really narrow from Object or from a base type. Removing them would break compilation, or I would first have to check the return types. I am only touching clone() calls on algorithm identifiers in this file. The same cleanup goes into the companion classes. There, the value.clone() assignments in the attribute certificate lose their casts, and so does the int cast on getPublicKeyAlgorithm() in its switch. The inner (byte[][]) casts on new byte[n][] arguments in the certificate request also go. The outer cast on the setlength helper's result stays, because that helper returns a general type.

No new test is really needed. The useful check is that the project compiles, with fewer redundant-cast warnings. The existing certificate generation tests should still pass, especially the self-signed and CA-signed branches that set FGenSigningKeyAlgorithm.